AddObjectMenus imports its list adapter from the menus package and starts both long-press drags with a class named BlendModePopup, even though that class only draws the drag shadow. Other files are moving shared classes like BaseListAdapter into packages that match what they do. This file should follow so the code is easier to read and find, and drag behaviour should not change.

AddObjectMenus begins a drag in two places with startDragAndDrop. In the first, the clip text is "drag_cube_" plus the position. In the second, the clip text is empty and a drag listener is then put on frameSeven. Both build their shadow from BlendModePopup(view, lastLongPressPointF, 0f, 4, null). That name says popup, but it is given to startDragAndDrop, so it probably extends View.DragShadowBuilder. BaseListAdapter comes from menus, while another file in this set now imports it from app.ui.base. Other classes such as DividerDrawable and BrushEntityMapper are also moving to packages named for what they do.

I'm only changing names here. The import becomes app.ui.base.BaseListAdapter. Both shadow constructions use the relocated shadow class, which I'm calling DragShadow in the drag package. The arguments stay exactly the same, so offsets and behaviour do not change. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. Before this lands I still need to check that nothing else imports widget.BlendModePopup or menus.BaseListAdapter. A build, plus a quick long-press drag on both item types to confirm the shadow still appears, is enough to verify it.